Editing an existing host in the host dialog and confirming does not reliably keep that host's identity. The saved host probably gets an id of 0, so it may be stored as a new entry instead of updating the original. Edits should update the same host, while adding a new host keeps working as before.

When the dialog is built, I load the host with Host.load from the "host" bundle in the arguments and fill the fields from it. On the positive click, onClick does not use that loaded object. It reaches back into the same bundle and calls getLong("host_id"), or uses 0 when there is no bundle. That duplicates knowledge of how Host lays out its bundle. If the key is not "host_id", and it probably isn't since Host.load is what sets host.id, the id silently comes back as 0.

I keep the id in a field, mId, when the dialog is created from the loaded host. Then onClick passes it to the new Host. This way Host.load stays the only reader of the bundle format. For a new host the bundle loads to null, mId stays 0, and the result matches today's. On recreation, onCreateDialog runs again from the arguments and sets mId again. A test should open the dialog with an existing host, confirm, and check that the resulting host keeps the original id. A second test should check that a new host still gets 0.